Profile pictures in the chat message list are loaded from a server address that is written directly into the adapter, once for the current user's picture and once for the other user's. Other image-loading adapters repeat the same literal. If the backend address changes, or a build should point at a different server, every copy has to be found and edited by hand, and a missed one quietly breaks images. Message-list avatars should load from the app's single shared server setting.

In MessageListAdapter's bind, the sender's bubble loads getMy_profile_pic() and the other user's bubble loads getOther_user_profile_pic(). Each call is skipped when the path is empty. Otherwise the adapter prefixes the path with a hard-coded server string, turns spaces into %20, and hands the URL to Picasso with pco_profile as placeholder and error image, resized to 800x800 and centre-cropped. The prefix is a literal in both places, so this adapter cannot follow a change of server.

The project already has a Constant class in com.zaltadex.Utils, and I plan to use its BASE_URL field. I still need to confirm BASE_URL holds the same value and ends with a trailing slash, since the paths are appended directly and the literal ended in one. Adding a URL-building helper in this adapter would fix only this file, and ListnerMessageListAdapter, QueueListAdapter and LiveSessionListAdapter have the same problem. Each of those just swaps its literal for Constant.BASE_URL and adds the import. Resize sizes, placeholders, the space escaping and the empty-path checks all stay as they are. A null path would still throw, as it does now. That is out of scope here and deserves its own follow-up rather than being kept on purpose.

The new BlockedUserListAdapter should use the same constant from the start. Other code probably still carries copies of the literal, and I should search for any that remain. A test should check that the loaded URL is Constant.BASE_URL followed by the path with spaces escaped, for both the my-side and other-side bubbles, and that an empty path starts no load.